Comments in the feed list are matched across updates by their load state rather than by their id. As a result, DiffUtil confuses separate comments, producing wrong animations and stale rows. Comments should be treated as the same item only when they share an id.

Right now, `areItemsTheSame` in `ItemDiffCallback` returns `newItem.loadState == oldItem.loadState` when both items are `CommentDisplay`. Any two comments that happen to be in the same load state therefore count as the same item. The reverse also holds: one comment whose load state changed between lists counts as a different item, so it is removed and re-inserted instead of being updated in place. Identity should come from `id`. I'll compare `newItem.id == oldItem.id` for comments and keep the `oldItem == newItem` fallback for other message types. The function already carries `isEnabled` over when ids match, and the comment above it should now say ids decide sameness too.

A load-state difference now belongs to content comparison. `areContentsTheSame` probably needs a check that it still catches that case. The function has a side effect: it mutates `newItem.isEnabled` when ids match and the new item is a `CommentDisplay`, even when the old item is not one, in which case the value becomes false. I'll leave that as it is. A test should pin down three cases: two comments with the same id but different load states are the same item; two comments with different ids but the same load state are not; and `isEnabled` carries over between matching comments.